The navigation drawer needs a search button that reopens the search dialog, and tapping a keyword in a brick's keyword dialog should start a search for that keyword instead of only listing it. Users should be able to search from wherever they are without backing out first.

In SearchActivityTest, the test otherIntentsReopenTheSearchDialog already checks that SearchRequests counts one search request for a plain intent and none for ACTION_SEARCH. I want the drawer to carry a search button, R.id.btn_search, that requests the dialog too. So I start from the ACTION_SEARCH case, where the count is zero. That way one click on the button should bring the count to exactly one, and no request made during setup can hide it. I keep the activity in a local instead of calling get() inline, so I can click on it afterwards. The button has to exist in the drawer layout, and its click handler probably just calls onSearchRequested.

Robolectric does not open a search dialog, so the keyword dialog is checked through a subclass that overrides startSearch and records the query. Clicking an item in that list should pass the keyword as the query.